In ShowGoodsInfoActivity's click handler that opens GoodsEditorActivity, the intent is called `intent1`. The name does not say what it is for, so readers have to work it out from the extras and target. It needs a descriptive name, with the behaviour left exactly as it is.

Right now the click listener builds an Intent named `intent1`. It puts the "isAddGoods" flag and the Serializable-cast `goodsBarcodeDetail` under "barcode_goods", sets the class to GoodsEditorActivity, starts it and then calls finish(). The name `intent1` hints that other numbered intents exist and hides that this one launches the editor. I'm renaming it to `editorIntent`. Splitting the setup into a helper would be a bigger change than a naming problem needs.

This is purely a local rename. The extra keys, the Serializable cast that picks the putExtra overload, the target class, and the finish() call that makes Back from the editor skip this screen all stay as they are. The existing comments still apply. A reference to the old name left behind would fail to compile, so I'll update all five uses inside the listener. No test needs to change, though a quick check that the editor still receives both extras would confirm nothing shifted.